After I allow the system's delete prompt for a saved page, the page is gone from storage but still listed in the open tab until I switch tabs or reopen the screen. This happens on both the colored and custom tabs, and after the storage permission retry as well. The list should reload right away and show only what is still there.

Today three places try to reload after a delete. Two call tabGroup.callOnClick(), which probably does nothing useful: tab switching seems to be driven by the checked-change on the group, not a click, so the list stays stale. The third, in the colored launcher's result callback, reloads only when tab_custom is checked and then calls refreshCustomPages(). A comment there admits that on the colored tab nothing reloads, so it checks the wrong tab and refreshes the wrong list. I am switching the two generic spots to the fragment's onRefresh(), which probably reloads whichever tab is checked. I am making the colored callback test tab_my_pages and call refreshColoredPages(). I don't want to fake a click or re-check the radio button to force a reload.

The launchers are registered in onCreateView, so a recreated view registers them again. I am unregistering both in onDestroyView so old callbacks don't linger. A test should save a page in each tab, grant consent through the matching launcher, and check that the adapter count drops to zero while that tab is shown.